The station list and the details card do not show what they should. In the list, a row's distance from me comes out wrong: the stored distance is in kilometres but is printed as if it were metres, so a station far away can read as a few hundred metres. Before I have a location fix, every row should say the distance is unknown. Once I have a fix, each row should show "from me" with the distance in kilometres. The details card should also show the station's alert icon once it is expanded, and hide it while collapsed.

The shared formatter, formatDistance, treats its input as metres: below 1000 it prints "%.0f м", otherwise it divides by 1000 and prints "%.1f км". But distanceBS, the value the station list hands it, is kept in kilometres, the same unit DateFormatter.formatDistance produces. So a station about 180 km away reads as roughly 180 м. The fix is to make formatDistance take kilometres, which means "м" below 1 after multiplying by 1000, and "км" at 1 and above. It is one small function, and I am not adding a second formatter for a single unit mismatch.

Changing the unit affects another caller. StationsUpdateBlock fills the nearby-station buttons from updateNearbyStations, and those distances are in metres. That call site has to divide by 1000 before formatting, and its doc comment should say so. Otherwise the nearby buttons would now be off by a factor of a thousand in the other direction. I will check whether any other formatDistance caller passes metres.

There is a second way the list can lose its distances. initialLoad downloads stations, writes the fresh list through updateBaseStationsUseCase, and then calls loadBaseStations(false). The download probably carries no distances, so the overwrite can wipe distances that were already computed. Calling loadBaseStations(true) lets the repository's refresh store the download and return what Room holds. Missing distances then stay unknown instead of being replaced, and the stored list is still shown when offline. The separate NewLoaded and LoadedOffline messages posted from initialLoad go away with this, so I will need to confirm the refresh path still reports load state.

In the details card, DetailsContentBinding binds active_alert_indicator as an ImageView. It also keeps a separate tvAlert TextView on details_alert_text, and that is what coordinatesRow, the alert row toggled on expand, points at. The icon itself is never part of the expand and collapse logic. I will make activeAlertIndicator the TextView on active_alert_indicator, carrying the icon as a start compound drawable with a tap that shows the message, and point coordinatesRow at it. The arrow becomes its own field bound from details_arrow, and arrowView returns it directly instead of looking it up each time.

Edge cases. A list opened before any fix must show distance_unknown for every row, since distanceBS is null. Values just under 1 km have to print in metres. Distances are rounded to one decimal, and the decimal separator comes from Locale.getDefault, so the test has to format its expected value the same way and not hard-code a comma. Collapsed is the default state, so the alert icon must not be shown until the card is expanded.

In the list test, I grant location before starting and check that the first row reads distance_unknown. Then I dismiss the list, locate at Vladimir (56.13, 40.4), and poll GetCurrentBaseStationListUseCase until every stored station has a distanceBS. After that I reopen the list and compare MSK1's row with from_me wrapping the expected kilometres. The expected value is the GeoPoint distance from 55.75, 37.62 to the fix, rounded to 0.1 km. In the details test, once hasAlert is true, the indicator is not shown while collapsed. After btnExpand is clicked it is shown and has a non-null start drawable. I will add a small distanceText helper that reads item_station_distance from a row.